The video thumbnail helper and the small holder class it returns use inconsistent, non-standard names. VideoBean exposes `Thumbpath` and `Width` beside `height`, and the list builder uses names like `mlistBeen` and `mVideoBean`. Callers in the release-news screen have to remember the odd capitalisation. The fields should follow normal Java camelCase, as `thumbPath`, `width` and `height`, so they are predictable to use and read. Local names in the helper should say what they hold. Behaviour must not change: the same paths, dimensions and list contents should come back as before.

Right now getVideoThumbList builds a list called `mlistBeen` and fills it with `mVideoBean` objects. For each video row it runs one thumbnail query. If that query returns a row, it reads the DATA column into a local `Thumbpath` and sets it on the entity. It then sets the path and the duration, and the duration is read as an int and cast back from a long. getVideoThumbnail fills a VideoBean. `Width` and `height` are set inside a runOnUiThread block, and `Thumbpath` is set to the new file's path once that block has been posted.

Nothing here is broken. The trouble is readability and the API surface. VideoBean's public fields `Thumbpath` and `Width` break Java naming conventions and are inconsistent with their neighbour `height`. Callers in ReleaseNewsActivity write `videoBean.Width` next to `videoBean.height`, which looks like a typo waiting to happen. The locals in the list builder carry Hungarian-ish prefixes that describe nothing.

I'll rename the fields in VideoBean to `thumbPath` and `width` and update its doc comment to match. I'll rename the locals to `videos` and `video`, and drop the single-use `Thumbpath` local by passing the cursor read straight into setThumbPath. I'm keeping public fields and not adding getters. Getters would be a bigger API change than the problem calls for, and the existing callers already use direct field access. I'll also fix the comment about runOnUiThread so it refers to `width`.

Every reader of these fields has to change in the same step, or the build breaks. In ReleaseNewsActivity that means the three places that call getVideoThumbnail and read `Thumbpath`/`Width`, including the Logger lines. I'll search the whole project for `.Thumbpath` and `.Width` on VideoBean to make sure none are left. While I'm in that activity, the hardcoded "selectItems" extra key can use the picker's named constant instead, but I still need to confirm that ImagePickerVideo.EXTRA_SELECT_ITEMS really holds that string. The edge cases are unchanged. A null video cursor still returns an empty list. A video with no thumbnail row still leaves thumbPath unset. If frame extraction fails, or the block is only queued, width and height can still be 0 when the method returns. I am deliberately not touching that ordering in this rename.

A test should pin down that the behaviour is the same. A null cursor should give an empty list. Each video row should give one entity with the same path, duration and, when a thumbnail row exists, the thumbnail path. getVideoThumbnail should always set `thumbPath` to a file path ending in ".jpg". When extraction succeeds on the UI thread, `width` and `height` should equal the bitmap's dimensions.